The seven time-direction checks in Lsssqr17Activity (checkTimeDirection1 through checkTimeDirection7) give misleading output. Each method takes a start reading and then reads the wall clock again for the "went backwards" test and yet again for the "stood still" test. The two tests therefore judge different moments. A reading that matched start can still end in the "Ok, time still moving forward" line if the clock ticks between the two tests. Each method should classify a single later reading against start, so the printed line describes one consistent observation. The comment in the first method should also describe the behaviour correctly.

Today every checkTimeDirection method stores `start` from System.currentTimeMillis() and then calls System.currentTimeMillis() inside each condition. The `<` test uses the second read of the clock, and the `==` test in the else-if uses a third read. Nothing ties those two reads together. Suppose start is 1000 and the second read is also 1000, so the `<` test fails. The third read can then be 1001, so the `==` test also fails and "Ok, time still moving forward" prints, even though the comparison that mattered showed the same millisecond. The comment at the top of checkTimeDirection1 says "Each test reads the clock anew", so it describes the flaw accurately. It just doesn't treat it as a flaw.

The root cause is that a three-way classification is spread across separate clock samples. The fix is to sample once after `start`, keep that value in a local `after`, and compare `after` with `start` in both conditions. Then exactly one of less, equal or greater holds for a single pair of values, and the branch that prints is a true statement about that pair. I'll update the comment in checkTimeDirection1 to say that both tests use one new clock read. The remaining note, that the backwards branch runs only if the wall clock was set back after `start` was taken, stays correct. So does the note that same-millisecond reads compare equal and show up often on a fast device.

I considered two other routes. The seven bodies are identical, so a shared helper would be tidy. But the same pattern runs through sibling activities such as BasicLayoutActivity, FillerActivity and Alfbslb37Activity, and they are getting the same local-variable treatment. Keeping each method self-contained keeps all the copies uniform and the edit mechanical. Switching to a monotonic source like System.nanoTime would make the "Time travelling" branch unreachable. That changes what these methods report, not just how correctly they report it, so I'm keeping currentTimeMillis.

On edge cases, a wall-clock step backwards between `start` and `after` still reaches the first branch. A step between the old second and third reads no longer matters, because there is no third read. A forward jump simply lands in the else branch. With one sample, the outcome is fully determined by `start` and `after`. I should probably also scan the rest of the file and the other activities for any remaining condition that calls System.currentTimeMillis() directly, since further files carry the same code.

A test should pin down that exactly one of the three lines prints per call. It should also check that equal readings always produce "Time stood still!" and never fall through to the forward line. Because the methods call the static clock directly, forcing equal or backwards readings would need a controllable clock. Without one, a test can at least capture stdout across many calls and assert that each call emits exactly one of the three expected messages.